The line-chart helper drives the charting library through short, unclear method names (such as `chart.b(1000)`, `legend.a(...)` and `dataSet.f(...)`) and unclear formatter and marker types. It does not line up with the library's public API, so it is hard to read and risky to build against. The Y-axis range set by `setAxisRange` also looks inverted, which would give wrong scales on purchase charts. I want the helper written against the library's named API, with every styling choice behaving as intended and the axis range running from the minimum amount up to the total.

The helper sets up a `LineChart` in three steps. It styles the chart, the X axis, both Y axes and the legend. It loads entries from `ItemPurchaseAmountBean` with a month formatter on the X axis. It can also add a second dataset and install a `PurchaseMarkerView`. Almost every call goes through a one- or two-letter method, and several names are overloaded by argument type, so `legend.a(...)` is sometimes a color, sometimes a size and sometimes an enum. The formatter is an anonymous `f.c.a.a.c.h_2` that overrides `a(float)`, and the marker is typed as `com.github.mikephil.charting.components.f_2`. None of these are names a reader can check against the library's documentation.

My approach is to map each call to the public setter it corresponds to, working from the argument types and the surrounding comments. Some examples: the two 1000 ms calls become `animateY`/`animateX`, the description switch becomes `setEnabled(false)`, the grid and axis-line calls become `setDrawGridLines`/`setDrawAxisLine`, and the enum overloads on the legend become `setForm`, `setVerticalAlignment`, `setHorizontalAlignment` and `setOrientation`. The formatters become anonymous `ValueFormatter` subclasses overriding `getFormattedValue(float)`, and the marker variable becomes a `MarkerView`. That means importing `MarkerView` and `ValueFormatter`. I am choosing a straight one-to-one translation rather than a restructure (for example, a shared axis-styling method), so that no styling value drifts while the names change. The numbers stay as they are: 0.5f grid width, 18f form size, 3f circle radius, 10f value text size, the `#00B377` highlight color, and so on.

The one place where meaning changes is `setAxisRange`. Elsewhere, `f(0f)` is the call that starts the axes at zero, so `f` is probably the axis minimum and `e` the maximum. Read that way, the current code sets the left axis minimum to `totalAmount` and its maximum to `minAmount + 100`. The right axis likewise gets `minAmount` as its maximum and `totalAmount` as its minimum. That is backwards. I will set the left axis from `minAmount` up to `totalAmount + 100`, and the right axis from `minAmount` to `totalAmount`. The 100 of headroom moves to the top, and the label counts keep their current forced and unforced flags.

Edge cases to keep intact: when `hasLegend` is false, only `LegendForm.NONE` is applied, and the extra offsets and legend styling are skipped. A null `mode` in `styleDataSet` still falls back to `CUBIC_BEZIER`. The month formatter still indexes a fixed 12-entry table by `(int) v`, so it depends on the bean list starting at January and holding at most 12 items, as its comment says. I am not changing that lookup here, but it remains fragile. `addDataSet` on `getLineData()` still needs data to be set first, as it does now.

Other things to touch: the pie chart helper has the same naming problem and needs the same treatment (`setCenterTextOffset`, `setExtraOffsets`, the legend setters and the `PieDataSet` value-line setters), probably with `PercentFormatter` for its values. I still need to check that `PurchaseMarkerView`'s constructor accepts the `ValueFormatter` returned by `xAxis.getValueFormatter()` and that it extends `MarkerView`. I also need to confirm that the library version on the classpath exposes `ValueFormatter` rather than the older formatter interfaces.

A test should pin down the fixed range. After `setAxisRange(min, total, n)`, the left axis minimum should equal `min` and its maximum `total + 100`, and the right axis should span `min` to `total`. It should also check that the X formatter maps 0 to "1月" and 11 to "12月", that the Y formatter delegates to `formatAmount`, that a null mode yields `CUBIC_BEZIER`, that the legend form is `NONE` without a legend, and that the second dataset actually lands in the chart's line data.